The web view container has three gaps. JavaScript interfaces are not reliably removed when the container is cleaned up. The flag-based constructor throws away the caller's XML attributes, so attributes such as padding never take effect. JavaScript alert and confirm calls can leave the page waiting forever: dismissing a plain alert with back or an outside tap gives no answer, and with no containing activity nothing answers at all. Cleanup should drop the interfaces, the constructor should honour the given attributes, and every JS dialog request should end with an answer so page scripts never stay blocked.

In cleanup, the container sets `presenter` to null and clears the containing activity before it calls `removeJsInterfaces()`. As I understand that method, it skips removal when no presenter is set. So in the current order the interfaces probably stay on the WebView after cleanup. I don't want to change how removal decides whether to act, so I'll move the call ahead of the presenter being nulled. I'll also add a short comment explaining why the order matters, so nobody moves it back. The client swap and blank load come later and stay as they are.

The constructor that takes a `flags` int chooses defaults from bits 4, 8 and 16, but it passes `null` to the main constructor where `attrs` belongs. No flag bit covers attributes, so dropping them is simply a mistake. Passing `attrs` through fixes it. A test can build an attribute set with `paddingLeft` of 7px, construct with flags 24 (null URL and a factory WebView, defStyle kept), and check that `paddingLeft` is 7.

`showJsDialog` has two ways to leave `jsResult` unanswered. The first is when there is no containing activity: the method does nothing, and its comment says the result is left unanswered. The fix is an else branch that calls `jsResult.cancel()`. The second is subtler. The dialog always calls `setCanceledOnTouchOutside(true)`, and the builder is probably cancelable by default. Even so, the cancel listener that calls `cancelOnDismiss` is only attached when `showCancel` is true. A plain alert dismissed by back or an outside tap therefore cancels the dialog without anyone answering the result.

I'll keep the negative button and the explicit `setCancelable(true)` inside the `showCancel` branch, and attach the cancel listener for both kinds of dialog. I'll rewrite the comments so they describe the cancel behaviour correctly for both. I don't think a double answer can happen. The positive and negative buttons dismiss rather than cancel, so the cancel listener should fire only for back or outside taps. That is still worth confirming against the helper methods. Tests should cover two cases. First, an alert with `showCancel` false, dismissed through `onBackPressed`, should end up "cancelled". Second, after `setContainingActivity(null)`, a `showJsDialog` call should answer "cancelled" right away without showing any dialog. The existing check that the cancel button cancels should keep passing.